When a section's feed mixes articles with items of other types, such as events, and a reader opens an article, the article detail screen should page only through that section's articles. It should open on the article that was tapped, even when items of other types come before it in the feed. Those other items have no page on this screen.

Today the activity relies on DetailSwipeActivity to fill mItems and mItemIds from the section. It then sets the pager's current item straight from the "selectedItem" extra, which is the tapped item's position in the full list. The adapter probably tries to build an ArticleDetailClassicFragment for every entry, so a non-GBArticle entry such as an event gets a page it cannot show. Dropping those entries alone is not enough, because it would shift every index after them, and the raw "selectedItem" would then land on the wrong article.

In onCreate, right after super, I walk mItems from the end toward the start and remove each non-GBArticle from both mItems and mItemIds, so the two lists stay parallel. Walking backwards keeps the remaining indices valid while I remove. For each removed index below the selected one, I lower the selected position by one, and I pass that adjusted value to setCurrentItem. The filtering has to run before the pager gets its adapter. I still need to check that mPagerAdapter reads the lists lazily. Edge cases are an event before the tapped article, events after it, and a feed where nothing is removed. A test should tap an article that comes after an event and check that the right title is showing and that the page count equals the number of articles.